The grid person holder, along with member holders, the voice meeting controller and the app grid adapter, still takes its application context from MelvenixApplication. These call sites should use EContactApplication's context instead, so the codebase relies on a single application class for context access.

Right now PersonGridViewHolder imports com.melvenix.android.config.MelvenixApplication. It calls MelvenixApplication.getContext() only to hand ImageLoaderUtils.displayCircle a context when it loads the 180-sized circular avatar. The same static lookup shows up in PersonGridItemPresenter, MemberItemHolder, LiveMemberHolder, VoiceMeetingController and AppGridAdapter. There it is used for avatars, toasts, analytics events, layout inflation, string lookup and a color state list. Since the context is only used as a handle to the application, I can swap in com.dornemex.eas.eclite.ui.EContactApplication.getContext() and leave the surrounding logic alone.

I could wrap the lookup in a helper, but a direct import swap keeps each call site readable and matches how the code already reaches for a static context. I still need to check that EContactApplication.getContext() is initialized at least as early as the old accessor, because these holders may bind during startup. I also need to find any remaining MelvenixApplication imports in files that are not yet converted. A test should confirm that avatars, toasts and the app-grid inflation still get a non-null context.